The alert repository's names say the opposite of what the calls do. The method called "fetch alerts" takes an alert id and loads one alert's detail. The method called "fetch alert details" loads the list of active alerts. Their callback interfaces are swapped in the same way. This makes it easy to wire the wrong callback or call the wrong method. Each fetch method, callback interface and callback method should be named for what it actually returns.

Today `fetchAlerts(context, page, callback)` passes its string to `getAlertDetail`. It gets back a `PageResponse` and reports through `AlertListCallback.onAlertsLoaded` or `onAlertsFailed`. `fetchAlertDetails(context, callback)` calls `getActiveAlerts`, gets an `ArticleResponse`, and reports through `AlertDetailCallback.onAlertListLoaded` or `onDetailFailed`. So the detail call sits behind "list" names and the list call behind "detail" names. The parameter called `page` is really an alert id. `AlertPresenter.loadAlerts(id)` and the detail activity's call to it inherit the same confusion.

I want to fix the naming at the contract instead of adding comments, since the interface is what every caller reads. The detail method becomes `fetchAlertDetail(context, alertId, AlertDetailCallback)`, and `AlertDetailCallback` carries `onAlertDetailLoaded(PageResponse)` and `onDetailFailed`. The list method becomes `fetchAlertList(context, AlertListCallback)`, with `onAlertListLoaded(ArticleResponse)` and a new `onListFailed`. Keeping `onDetailFailed` for the detail path means it moves meaning, so I have to make sure the presenter's handler for it now belongs to the detail flow. The presenter's list failure handler becomes `onListFailed`.

The response types, the API calls and the `isSuccess()` guard stay as they are. This is a rename only. The presenter, its `loadAlerts` → `loadAlertDetail`, and the activity must change together. Any other implementers or callers still need a look. A test should check that the alert id reaches `getAlertDetail` and that success and failure on each path hit the matching callback.